The list-change callbacks and the "not deliverable" dialog click handler in the cinema sessions list adapter use meaningless parameter names (i, i1, i2, di). Anyone reading the code cannot tell which argument is a start position, a count or a dialog button. Give these parameters descriptive names so the code is easier to read, and keep the behaviour exactly as it is.

The adapter adds an ObservableList.OnListChangedCallback to viewModel.filmRows. Each of its range overrides ignores its arguments and calls populateData(), as the comment above it says: a single edit rebuilds the whole list and the footer state. The parameters are named i, i1 and i2. For onItemRangeMoved that is especially unclear, because the three ints are the from position, the to position and the item count. The DialogInterface.OnClickListener lambda passed to notDeliverableHelper.showMessage has the same problem with (di, i). I'll rename them to the conventional names: positionStart and itemCount, fromPosition, toPosition and itemCount, and dialog and which.

I'm not changing the full-rebuild approach itself. Switching to fine-grained notify calls would be a behaviour change, and the existing comment records that the rebuild is intended. Renaming parameters in overrides and in a lambda doesn't affect signatures or dispatch. The only risk would be shadowing or a name clash inside the lambda. Its body calls resetSelectedSession(), sets the concession delivery mode to 2 and advances the state machine with Action.ALTERNATE, and none of that refers to dialog or which, so it is fine. Nothing else needs to change, and no new test is needed. Existing behaviour around list updates and the not-deliverable path should stay the same.